Several Mine-tab pages behave wrongly for the logged-in user. An anchor's level page should open on the anchor ranking tab and show the anchor level, and logging out should forget that the user was an anchor. The wallet's records button should show its icon. Spend records should come back for the requested type, year and month, newest first, one page at a time. An unpaid Alipay order should offer no actions. Once the order is paying, pulling the page down should refresh it and allow cancelling. Without these, users see wrong tabs, stale status and bad record lists.

Today the wealth test only checks that the level text appears. It never checks which ranking tab comes first, and nothing covers an anchor account at all. The wallet test opens the records page with `titleBar.getChildAt(2).performClick()`. That only proves some third child is clickable, not that the right-hand button exists or carries an icon. The Alipay order test asserts that a freshly created order reads 待支付 and then cancels it straight away. So it assumes the cancel action is available on an order the pay SDK never reported as paying, which is not what the order page should offer for Alipay.

For the anchor case I want a second seeded account, 13800138001, whose login makes `LoginManager.getUserAnchor()` non-null. The first title of `wealth_tab_layout` should then read 主播榜 instead of 财富榜, and the page should show 主播等级：Lv.6. Logging out through the account settings confirm dialog has to clear the anchor record. Otherwise the next user, or the same device after logout, would still be treated as an anchor. The fix for that probably sits in the logout path of the login manager and still needs a look. The wealth page's tab order has to depend on the anchor state read when the page opens.

For the wallet, I'd rather talk to the title bar through `CommonTitleBar.getRightImageButton()` than by child index. Asserting its drawable is non-null pins that the icon is really set. Whether that accessor already exists or the title bar needs a small addition is something I still have to check.

Spend records go through `UserHttpApi.getWalletFlow` with type, year, month, pageNum and pageSize. I'll call it directly with page size 1 rather than scrolling a list. That makes filtering and paging exact. In November 2023, type 1 should give −800 on page 1, −500 on page 2, and an empty page 3. October gives −300, and type 2 in November gives −1200. The empty page pins the end-of-data edge, and the newest-first order comes from page 1 being −800. The fake server data and its filtering probably need to change to match, so that needs checking alongside the client.

For the order, the page should open on 待支付 with `tvCancelOrder` hidden. I then move the order to paying on the server through `payingOrder` with the order number read from `tvOrderNum`. After that I simulate a real pull on `smartRefreshLayout` with down, two moves and up events going from y 20 to 400. Calling a refresh method would skip whether the layout actually triggers a reload. After the pull the status must read 支付中, `tvPayOrder` must be shown, and cancelling via the dialog must reach 交易关闭 with the cancel action hidden again. That means the order page needs a pull-to-refresh that re-queries the order, and its action visibility has to follow the status. Both probably live in the order activity.

The tests should pin down the anchor tab and level, that logout clears the anchor, the icon on the right title button, and each spend page. For the order they should pin each status together with which actions are visible. Every asynchronous step should be waited on with `await` rather than timed sleeps.